The binding classes still get their layout and view ids from the older split holders, LayoutIds and ResourceIds. They should all read them from the single resources.R class, as R.layout.* and R.id.*, so every binding uses one consistent source. LightsCardBinding2 has to follow too.

LightsCardBinding2.inflate inflates LayoutIds.lightsCard from app.resources. It inflates with attachToRoot false, adds the view to viewGroup only when z is true, and then hands off to bind. The other bindings are moving to resources.R and swapping LayoutIds.* for R.layout.* and ResourceIds.* for R.id.*. If this class stays on the old import, it is the last user of a holder that is being phased out. I could keep a thin alias inside LayoutIds that forwards to R, but that keeps two names for one value, so I point straight at R.layout.lightsCard. This file only touches the layout id here, so the LayoutIds import is the only one to replace.

The z handling, the addView call and the bind delegation all stay as they are, so behaviour should not change as long as R.layout.lightsCard resolves to the same layout. I still need to confirm that R really defines lightsCard under that name. I also need to check whether anything else still imports LayoutIds or ResourceIds before either can go. A test should inflate with z true and with z false, and check that the root is a LightsCardView and that it is attached only when z is true.